On a pie whose box is not square, the slices are drawn as ellipse sectors, but their sweeps are not sized so that each slice's area matches its share of the total. On wide or tall pies, slices near the long axis look too big and slices near the short axis look too small. I want each slice's area to stay proportional to its value on any box shape, with a square box giving the same result as today. This file also needs to follow the renamed layout accessors and the new data-label factory arguments so the renderer keeps working with the rest of the chart code.

The renderer lays out a pie and a label column inside a border. It computes a chart width from the pin size, label size and gap, and scales it down to fit when the border is too small. It then places the pie and label centres from the border's width and draws each slice with `storageP0.addSlice`, using a precomputed sweep for each data row. The label-fitting helper near the end sums the legend values and calls `computeSweeps(0.0, legend, chartWidth, pinBox)`, then takes half of the last sweep. So the sweeps have to be expressed as angles in the pie's own box, and this class should provide that function itself as a private static taking a start angle, the legend, the total and the box.

The problem is geometry. A sector of an ellipse between two geometric angles does not cover an area in proportion to the angle difference. The parametric angle t, where x = w·cos t and y = h·sin t, does have that property, because sector area is (w·h/2)·Δt. So I first turn the start angle into a parametric angle with atan2(sin·width, cos·height). I then add share × 360 for each slice and map each edge back to a box angle with atan2(sin t·height, cos t·width) in a small `boxAngle` helper. The sweep is the difference between consecutive box angles. atan2 folds its result into the range −180 to 180, so I unwrap each edge by adding 360 × round((t − next)/360). That keeps the angles increasing past 180 and keeps sweeps positive. I rejected scaling the sweeps by the aspect ratio: that is only correct on the axes. Drawing a circle and stretching it afterwards is also out, because `addSlice` and `DataLabel.create` take box-relative angles directly.

On edge cases: a square box reduces exactly to share × 360, so existing square pies do not change. Zero-value rows give a zero sweep, and the existing `MathUtil.isZero` check still skips drawing them while their label is still created. A non-zero start angle has to land on the same geometric edge, which is why it goes through the inverse mapping and not straight into t. A total of zero would divide by zero. I need to look at whether callers ever pass an empty or all-zero legend.

The other edits follow API moves elsewhere. The border now exposes `getBounds()` where it had `getArea()`, so the scale and the pie and label centres read width and height from it. The parent series renderer also now sizes labels from `chart.getBounds().getSize()`. `DataLabel.create` now takes `getRenderState()` in place of `getSeriesIndex()`, and I need to confirm that the render state still identifies the series the way labels expect.

Tests should pin down several cases. On a square box the sweeps equal each value's share of 360. On any box the sweeps sum to 360. On a 2:1 box, two equal halves from start 0 give 180 each, and four equal quarters give 90 each by symmetry. An eighth from start 0 on a 2:1 box sweeps atan(0.5), about 26.57 degrees. A non-zero start keeps the first slice's edge at that geometric angle. Sweeps stay positive across the ±180 boundary.